The bookmark model currently borrows its fields from the generic media record class instead of describing a row of the bookmarks table. The creation time sits in a generic time field, and the third constructor argument is a "state" kept in an inherited duration field, which has nothing to do with bookmarks. The bookmark class should stand on its own and carry the table's columns directly: row id, uuid, parent folder, folder flag, order, creation time, deleted and modified flags, title and url. The integer passed with title and url should mean the parent folder. That makes the code that reads and writes bookmark rows readable and keeps it type-correct.

Right now Bookmark extends MediaRecord. The constructors assign inherited title, url and time fields. The title/url/state constructor tucks the state into the inherited duration field, as its own comment admits. The copy constructor copies title, url and time, and the only field the class really owns is extra. The manager code also builds content values with getParentUuid, getOrderIndex, getFolder, getUuid and getCreated, and calls setCreated. Where those accessors come from through the inheritance chain still needs a look, but the vocabulary clearly belongs to the media record and not to the bookmarks table.

I want Bookmark to own the table's shape. It gets private fields for id, uuid, parentUuid, folder, orderIndex, createdTime, deleted, modified, title and url, each with its own getter and setter, and it drops the MediaRecord superclass. The creation time becomes createdTime, so callers move from getCreated and setCreated to the createdTime accessors. The three-argument constructor's int becomes parentUuid, the value the manager actually needs when it files a bookmark into a folder.

I could keep the inheritance and just add the missing fields on top. That leaves the odd duration and time members reachable and invites the same misuse. I could also reuse the provider-facing Bookmark in com.tencent.mtt.bookmark. But that class holds a Context, exposes public mutable fields, and one of its constructors runs checkExists against the provider. That is far too heavy for a plain value object the manager builds and throws away. It is already converted into this model through toBookmark and reads it back through toValues, so the two should stay separate.

There are a few edge cases. The copy constructor still copies only title, url and creation time, and I document that extra and the row fields keep their defaults rather than quietly widening it. Any caller of the three-argument constructor that passed a real state value would now set a parent folder instead, so every call site has to be checked. The no-argument constructor promises a time of now, and its body needs a look to be sure it sets createdTime. Here deleted is a boolean, while other code writes the column as an integer, and I leave that mapping to the code that converts this model to and from rows.

In the manager, the created accessors have to change, and the references to MediaRecord and BookmarkNode have to go. Anything else that treated a Bookmark as a MediaRecord will stop compiling and must be fixed. Tests should pin down that the copy constructor keeps createdTime, that the three-argument constructor sets parentUuid and stamps a current time, and that every field survives a setter/getter round trip.